In the drop round game, code calls helpers whose names give no clue to what they do: TimeUtils.a(), getRegion, runLater, onChoiceSelected. The same problem appears in the tween and texture calls across the mini-games. The calls should use the descriptive names the rest of the codebase now exposes, so the game builds against those names and stays readable.

The round's start time is read from the clock in two places, both through TimeUtils.a(): once in DropRound's setup and once in ItemColumn on every tap. It loads each "_shadow" region with getAsset().getRegion, defers the next word with world2.runLater, and reports a win at a score of 10 or more through world2.onChoiceSelected(side). The world and asset API now use descriptive names. The clock call becomes TimeUtils.millis() and getRegion becomes getTextureRegion. The deferral becomes schedule and the end-of-game call becomes endGame. The old names no longer match, so I rename each call site one for one. I keep the arguments and control flow as they are, so the score threshold and the order of setting currentWord before the shadows are built do not change. I don't add wrappers or shims, because that would keep the unclear names alive.

The sibling classes need the same renames. ItemColumn switches Tween.c/d/a to to/target/start and Timeline.D to createSequence with push. The shelf and trace worlds switch getArgs/getWords to getArguments, among other renames. I still need to look at the rest of the project for any remaining callers. A test should check that a round starts, that a tap resets the start time, and that reaching a score of 10 ends the game with the correct side.